The password generator test on the Setup screen covers only part of what the screen promises. It checks that the sample password changes when the length or the letter case changes. It does not check that the sample changes when the spacer is switched off and on, when the spacer character changes, or when the repeat-after value changes. It also does not check that turning the spacer off hides the spacer options, or that the repeat-after value is saved. Every generator setting should be shown to refresh the sample, and every setting should be shown to persist.

Today passwordGeneratorRegeneratesAndStoresSettings reads the text of R.id.current_password by hand around two changes, the length spinner and the case radio group, and asserts that it differs each time. It then flips the spacer radio group to no and back to yes, picks the last spacer character and sets repeat-after to the first entry, calling settle after each step. None of those later steps is checked for a new sample. The final checks compare the stored length, case, spacer character and password, but not PasswordSpacerRepeatAfter. The upper-case check runs right after the case change, so it does not cover the password that is finally saved.

The gap comes from the before/after bookkeeping. Each check needs its own pair of reads, so only the first two changes got one. I'll move that bookkeeping into a small private helper, regenerates, that takes a Runnable. It reads the sample, runs the change, settles, reads again, asserts the two readings differ, and returns the new sample. Every setting change then goes through it and costs one line. The sample from the last call is the password that should be stored, so I can drop the earlier before, len and spacer captures. I can read the spinners' selected items at the end instead. The upper-case and contains-spacer checks move onto that final sample, which is the stronger claim. I prefer this to keeping the hand-written style, because that style is exactly how the later steps went untested.

There are a few edge cases. A Spinner.setSelection to the index it already holds probably fires no listener, so no new sample appears and the helper would rightly fail. The test therefore depends on the defaults not already being index 0 for length and repeat-after, or the last entry for the spacer character. If that ever stops being true, the test should be changed, not the assertion relaxed. In principle a random generator could return the same password twice, but at realistic lengths that is very unlikely. The spinner and radio-group references are captured once before the changes. This assumes the fragment does not rebuild its views on each change, which I still need to confirm. Between the no and yes steps I'll assert that R.id.password_space_definition is View.GONE, so the hiding behaviour is pinned down too.

Beyond this test, I need android.view.View imported for the GONE constant. The two-line "click category_editor, wait for SetupFragment" opening is repeated across tests. I'll replace it with a single openSetup call here and in setupRowsOpenTheEditors, and I still need to check that this helper exists in PassportTestBase or in this class. Nothing in production code should need to change.

The test should pin down four things. Each of the six setting changes produces a different sample. Switching the spacer off hides the spacer options. The final sample is upper case and contains the chosen spacer character. After the button returns to SetupFragment and the database context is cleared, the stored Password matches that sample exactly. So must the stored length, PasswordCase "UPPER", spacer character and PasswordSpacerRepeatAfter, each against the value the spinners now show.